The response dispatch in IntentUtilsBabyAndTeacher switches on bare integers such as 283, 125, 126, 127, 128, 174, 200, 178, 139, 214, 191 and 192. Nothing says which API call each number belongs to, and the parameter is named requestCode even though it carries the request's action identifier. Other ApiRequestListener implementations have the same problem. I want each branch to name the API action it handles, with the parameter named to match. Behaviour must stay exactly the same. This matters because a mistyped or reused number compiles silently and routes a response to the wrong cast.

Today onSuccess in this class takes an int called requestCode and switches on it with literal case labels. Each label casts the response to the bean that call returns: BookListBean for 283, TeacherCommunityContent for 125, TeacherVideoBean for 126, 127 and 192, AudioListBean for 128, QuestionListBean for 174, TYTHomeBean for 200, WywMagicBean for 178, KYK_AlbumList2Bean for 139, DYDBookListBean for 214, and BannerGetBookBean for 191. The method comment already warns that a response of the wrong type throws ClassCastException. So the pairing between number and bean is the contract that holds this code together, and a bare number is the weakest way to express it. onError has the same misleading parameter name and an empty body.

The value passed in is the action id that HomeAPI uses to tag a request. VideoActivity already compares against HomeAPI.ACTION_ADD_COLLECT, so named action constants are clearly the intended vocabulary. The literals elsewhere are probably copies of their values. I plan to use those HomeAPI constants in every case label and rename the parameter to requestAction. I prefer this to an enum or a lookup map. Those would change the listener's int signature and touch ApiAsyncTask and every caller, while this edit keeps the dispatch and behaviour identical and only makes the intent readable.

Java accepts a name in a case label only if it is a compile-time constant, so each HomeAPI member I reference must be a static final int with a constant initializer. That still needs a check. The more important check is value equality. Each constant must equal the literal it replaces: ACTION_GET_STUDY_GETBOOK must be 283, ACTION_GET_COLLECTION_AC 125, ACTION_GET_COLLECITON_TEACHER_VIDEO 126, ACTION_GET_COLLECITON_LOOK_VIDEO 127, and so on through ACTION_BANNER_OPERATING_INSTRUCTIONS for 192. If any constant differs, the response would silently fall through the switch or land in the wrong cast. Two constants sharing a value would stop compiling as duplicate labels, which would at least be loud. I will keep the existing constant spellings, such as COLLECITON and the mixed-case AlbumList and DYDGetBook, because renaming them is a separate change.

The same rename and substitution belongs in the other listeners that switch on literals, so the project reads one way throughout. That covers PersonalCollectionActivity (112, 113, 125–128, 156, 178), TYTAllTypeActivity (200), XYXMp4PlayActivity (110), QuestionsAnswerCommentActivity (169), ClassAlbumActivity (5) and AllMagicView (178). In each one, onError gets the same parameter name so the pair stays consistent. Where a listener has cases for the same number in different files, such as 125–128 and 178, it must map to the same constant everywhere.

Some comments still cite raw numbers: "handled exactly like 126" here, "Only request code 110" in XYXMp4PlayActivity, and "169 is the response to addQuestionComment". They remain true, because the values do not change, but they are now less direct than the labels. I may reword them to name the constant, or leave them alone so this stays a pure substitution. Either way, the 126/127 pairing note still matters and should survive.

A test should pin down behaviour per action. Calling onSuccess with each HomeAPI constant and a matching bean should reach the same branch as before, and a null response should still return silently. An action id with no case should still be ignored. A compile-time or unit assertion that each constant equals its former literal would catch any value mismatch in the shared constants class.